The order list item model still exposes its data through Java-style getter and setter functions: getOrderSn(), getId(), getOrderTakeOutModel(), getMarkingAdsBannerModel(), isForceRefresh()/setForceRefresh() and so on. Kotlin callers have to write call syntax where the rest of the codebase is moving to property access (order.orderSn, item.isForceRefresh = true). Expose these values as Kotlin properties instead. Java callers must keep the accessor names they use today. Today's behaviour must not change: the source-model precedence, the banner-id fallback for the id, and a missing force-refresh flag reading as false.

Today the class holds three nullable sources: orderInfo (either an OrderListTakeOutModel or an OrderListLocalLifeModel), orderListUIData (one of several card models), and marketingAdsBannerDataModel. It also holds a nullable isForceRefresh flag. Every derived value is a plain function. The typed accessors are safe casts such as orderInfo as? OrderListTakeOutModel. getOrderSn() and getOrderCreateTimeText() prefer the take-out model, then fall back to the local-life model, then to null. getId() returns the order sn or, failing that, the banner id. isForceRefresh() turns a null flag into false.

None of these functions take arguments or have side effects, so they read naturally as computed val properties with custom getters. On the JVM a property getter is named just like the function it replaces: orderSn compiles to getOrderSn() and markingAdsBannerModel to getMarkingAdsBannerModel(). Java callers therefore keep their signatures. Kotlin callers do not. Kotlin will not let you call a property getter as a function, so every Kotlin site that writes getOrderSn(), getId(), getOrderTakeOutModel() and the rest has to switch to property syntax. I still need to sweep the project for those. I considered keeping the functions and adding parallel properties with @get:JvmName, the way HomeTabBean does for its checks. Here that would leave two ways to read every value, and it would need renamed JVM getters for no benefit. Replacing the functions outright is cleaner, because the JVM names already match what Java expects.

The flag needs care. A property called isForceRefresh gets the JVM getter isForceRefresh() and the setter setForceRefresh(...), which matches today's pair. It cannot share its name with the constructor parameter, though, so the stored value becomes a private forceRefresh: Boolean? and the public property becomes a non-null Boolean. Its getter keeps the forceRefresh == true rule. The setter now takes a plain Boolean, so two things need a look. First, any Kotlin caller that passes a Boolean? to setForceRefresh or assigns one must now handle the null itself. Second, any constructor call that passes isForceRefresh = ... by name will break on the renamed parameter. A Java caller that passes a possibly null java.lang.Boolean will now be unboxing it into a primitive, so those calls are worth checking too.

Everything else stays as it is. getStatus() is private and remains a function, and only its body moves to property reads. isBannerType() remains a function and still requires the business type, the UI type and a non-null banner model. The precedence order in orderSn, orderCreateTimeText and getStatus is unchanged. Note that the check is whether the take-out model is non-null, not whether its field is. So a take-out order with a null sn yields null for orderSn rather than falling through to the local-life model. The id then falls back to the banner id, which is the existing behaviour and should stay that way.

Other files are moving the same way at the same time, for example pageActivity in OrderCreateContact becomes a property. So this change fits the broader cleanup and is not a one-off.

A test should pin down the following. isForceRefresh is false for the default, false when the constructor is given null, and true after setting it to true. orderSn and orderCreateTimeText come from the take-out model when it is present, and from the local-life model otherwise. id falls back to the banner id and is null when neither source exists. Each typed card accessor returns null when orderListUIData has a different type. isBannerType is false when the banner model is missing.